The header rows in the discover screen's list are built in local variables named menuBean2, menuBean3 and menuBean5. These numbered names say nothing about which row each one is, so the header setup is hard to read and easy to get wrong. Each name should say what its row is, with no change in behavior.

Right now the header setup makes a new menuBeans list and creates several StoreBean objects. It gives them list types 2, 1, 6 and 5, then adds the type 2, type 5 and type 6 beans in that order before sending message 1 to the handler. The type 1 bean is created but never added. The numbers in the names do not match the list types, for example menuBean3 holds type 2, so they mislead more than they help. I plan to rename them after the row they probably stand for: bannerBean for type 2, storeBean for type 1 and marqueeBean for type 5. I still need to check those meanings against the adapter's view types. sortBean is already clear, so it stays as it is.

I could bring in named constants for the list types instead. That would reach into the adapter and every fragment, so it is a bigger change than a readability fix needs. IndexFragment and ThreadClassifyFragment use the same numbered names, so I give them the same treatment, with columnBean for type 3 and areaBean for type 4. storeBean stays unused, and that is worth a separate look. This is only a rename. Any check should confirm the header order is still 2, 5, 6 and that the handler message is still sent.